The LED sign rendering code uses awkward local and parameter names. The surface callbacks name their holder parameter `descHolder`. The pixel loop in `drawPixels` uses `_x` and `_y`, and the render thread keeps a local `_holder`. These names are misleading or underscore-prefixed, which makes the drawing code harder to read. We want plain, descriptive names throughout, with no change in behaviour.

In the view, the three `SurfaceHolder.Callback` methods each take a parameter called `descHolder`. The name is unclear, and none of the callback bodies I'm touching actually reads it; they call `stopRender`, `getWidth`/`getHeight`, `resetPosition` and so on. I'm renaming it to `surfaceHolder`. `drawPixels` walks `ledBitmap` column by column with `_x` and `_y` and passes them to `drawDot` and `getPixel`. Plain `x` and `y` say the same thing without the underscore prefix. In the render thread, `_holder` becomes `holder`. It is used for `lockCanvas` and `unlockCanvasAndPost`, and the locking, the `synchronized (view)` block and the unlock in the finally stay exactly as they are.

This is purely a rename, so I'm not restructuring anything. I do need to check that no new name shadows a field. If the view has a field named `holder`, the constructor's use of `holder.addCallback` suggests that name is already taken in some scope, which is why the callback parameter gets `surfaceHolder` rather than `holder`. The same check applies to `x` and `y` in the view. Probably nothing else references these locals. Existing rendering behaviour is the only thing a test needs to confirm; there is no new logic to pin down.